Cash sale receipts never get their transaction date: the TrxDate value from the server only ever lands in the general date-time field, and the dedicated trxDate field stays empty. A receipt from an earlier sale can also linger into the next sale. Both date fields should be filled, and each sale should start clean.

In the receipt parser, the DATETIME branch matches both "DATETIME" and "TrxDate" with equalsIgnoreCase. Because the comparison ignores case, that branch also catches every TRXDATE tag. The later TRXDATE branch in the same else-if chain is therefore unreachable, and mReceiptData1.trxDate is never assigned. Separately, when a new TxMessage is handled, hashMember is cleared but mReceiptData is not. A receipt from the previous transaction can probably survive into the next one if the new response carries no receipt.

I narrow the first branch to DATETIME only. The TRXDATE branch then sets trxDate and copies it into dateTime, so code that reads dateTime for TrxDate responses keeps working. Reordering the branches would also work, but it would still leave the two-tag condition misleading. I also null mReceiptData next to hashMember.clear(), before processCashSale runs. One edge case remains: if a response carries both tags, whichever comes later in the XML decides dateTime.

A test should parse a TrxDate-only response and check that trxDate and dateTime are equal. It should also check that a second sale without receipt XML leaves mReceiptData null.